Every two-input blend filter, Overlay among them, carries its own full copy of the same fragment shader. Only the single expression that computes the blended colour differs between them. The duplication makes the shared behaviour tedious to change and easy to let drift between filters. Each filter should state only its blend formula, and the rendered output should stay the same.

Today OverlayBlendFilter passes TwoInputFilter a complete shader. That shader declares the precision, both texture-coordinate varyings and both samplers. It samples base and overlay, outputs transparent black where base.a is 0.0, and otherwise mixes base.rgb toward the blended result by overlay.a while keeping base.a. Multiply, Darken, Lighten, Difference, Add, Subtract, Linear Burn and Divide repeat this text word for word except for the blend expression. I want one helper that builds the shader around an expression. SourceOverBlendFilter looks like the natural home because it already owns source-over compositing, so I'll expose a static shader(...) there rather than adding a new base class. The first argument is extra declarations, which is empty for all of these filters. The second argument is the expression, which must be a vec3 built from base and overlay.

Overlay's expression is the long one: a step(0.5, base.rgb) mix between the multiply branch and the screen branch. It is multi-line, so it has to work when spliced straight into an assignment with no trailing semicolon. The other blend filters are converted in the same pass. Tests should check that each generated shader compiles. They should also check that a zero-alpha base still gives vec4(0.0), and that overlay.a of 0 leaves base unchanged.